A CheckBoxView created in code with only a Context shows no switch image and does nothing when tapped. Also, changing the checked or unchecked image always displays that image, whatever the current state. The view should show the correct image for its state in both cases.

Right now the single-argument constructor of CheckBoxView only stores the context. It assigns no image ids, applies no initial state and registers no click listener, so a view built in code has a blank background and ignores clicks. The setters setCheckedImgId and setUnCheckedImgId call setBackgroundResource with the new id directly. So calling setUnCheckedImgId on a view that is currently checked wrongly shows the unchecked image.

My fix makes the Context constructor set the default drawables, button_kaiguanopen_n_m for checked and button_kaiguanclose_n_m for unchecked, then call setChecked(mDefaultStatus) and register this as the OnClickListener. The AttributeSet constructor probably does the same setup already, and I should check that. I'll have both setters store the id and then call setChecked(mDefaultStatus), so the background always comes from setChecked's own state logic instead of being forced. One thing still needs a look: mDefaultStatus has to reflect the current state, not only the initial one. If it doesn't, the setters would reset a toggled view. A test should build the view with only a Context, check the initial background and click toggling, and check that replacing an image keeps the current state's image.